The basketball league details page reads the league's hot-league status from the local database as a plain yes/no, which is no longer what the lookup provides. The page should pass the lookup's full status to its hot-league button on load and after a toggle, so the button matches the stored state.

Right now BasketballLeagueDetailsActivity stores the result of CommonUtils.queryDBHotByLeague(leagueId) in a boolean and hands it, with bbLeagueInfoData.getHasSelect(), to setAddHotState. This happens in two places: when the league info first arrives, and after a toggle, right after BusUtils posts "HOT_LEAGUE". The lookup is changing to return an int. It probably does this to tell apart more states than hot and not hot, for example a league with no stored row. With that change, both boolean locals fail to compile.

I could squash the int back into a boolean at each call site. That would throw away the extra state, and setAddHotState in the parent activity is probably getting an int parameter too. So I will keep the value as an int all the way through. I still need to check the other callers of queryDBHotByLeague and setAddHotState, such as the football details page. A test should check that the button's state after load and after a toggle matches the database, including when the league has no entry.